Some names in the content processing code don't say what they mean. The final progress step is called "future", yet it marks the point where the archive has been handed to the upload manager. The time helper's name, formatSs, hides that it turns "HH:mm:ss" into milliseconds. Rename these so callers and tests read clearly, with no change in behaviour.

In ContentProcessManager, the last step value reported to ProcessListener is STEP_FUTURE, value 3. It is sent right after UploadManager.getInstance().addUpload(file), and STEP_ERROR is sent in its place when the zip fails. "Future" describes nothing the code does. The step means the processing is done, so I'm renaming it STEP_FINISH. I keep the value 3 so anything comparing raw ints still works, and I update the STEP_ERROR doc comment to refer to the new name. In VideoCompressUtil, formatSs actually returns milliseconds, so timeToMillis is the honest name. I'll also drop the throwaway local and name the split array parts. The arithmetic stays identical, including throwing on fewer than three parts or a non-numeric part.

While I'm in the cleanup loops that empty the source and target dirs, I'll delete each File directly. Building a new File from file.getPath() is redundant. Callers also have to be updated: the progress calculation in VideoCompressUtil, the notification test that fires onProgress, and the milliseconds test in ContentProcessManagerTest. Other listeners may switch on STEP_FUTURE and still need a search. The existing tests should keep passing: "01:02:03" still gives 3723000, and the step-3 alarm is still scheduled.